The update-download worker's download method spends several lines on throwaway locals: the RxHttp request, the target path, and the current and total sizes from each progress tick. They make the short flow harder to read. It should read as one direct chain and behave exactly as it does now.

Right now `download` builds `http` from `RxHttp.get(url)` and copies `target.path` into `path`. Inside the `toAppendDownload` progress callback it unpacks `progress.currentSize` and `progress.totalSize` into `current` and `total` before calling `sendDownloadProgress`. None of these locals is used again, so they only add noise. I'll inline them into one chain and pass the progress fields straight to `sendDownloadProgress`. I'll keep the resume comment, `flowOn(Dispatchers.IO)`, `awaitResult()` and the error handling on `result` as they are. I'm not touching the `GlobalScope` launch either, since changing the coroutine scope is a separate job.

Behaviour has to stay identical. The request, the append target, and the order and values of the progress events must not change. A test that checks the start event, the progress values and the error path before and after is enough. The same kind of inlining and renaming is happening in the update-check launcher, the check callback and the parser.